The class that follows an issue's download and stored state for a DownloadViewHelper is named DownloadViewHelper$1. That name says nothing about its role and reads like a generated anonymous class. It should have a descriptive name, so the code is easier to read and search.

DownloadViewHelper keeps one listener, which implements IssueManager.DownloadIssueCallback. Through static helpers on that listener it sets the issue info, filters state changes by issue identifier, and refreshes the helper. The type is public, and three runnables dispatch to it by kind number: IssueInfoRunnable, TwoArgRunnable and ViewActionRunnable. Each casts its target to the listener type. The only trouble is the name. The `$1` suffix is unclear, gives no hint of purpose, and breaks the normal pattern of naming a class after what it does. I am choosing DownloadStateListener, which fits the class comment about following download and stored state.

This is a pure rename. I rename the class and its constructor, move the file to match, and update the field type and the applyIssueInfo call in DownloadViewHelper. I also update the casts, calls and kind comments in the three runnables. Behaviour does not change. The existing tests should still pass, and it is worth checking that EventBus registration of the listener still works under the new type.